PushAgreementEvent accepts only a MainEventCallback as its onDismiss callback, even though it stores a plain Function0. It also null-checks its state through an unclear helper. Callers should be able to pass any no-argument callback, with the null check stated plainly.

Right now PushAgreementEvent's constructor takes a MainEventCallback for onDismiss and stores it in a field typed Function0. It checks pushAgreementState for null through li.d_2.z, whose name says nothing about what it does. The narrow parameter type ties every caller to that one callback class for no reason, since the event only ever keeps and exposes a Function0. CallbackEvent and PromotionBannerEvent are getting the same treatment, and the other events are switching their checks the same way.

I'll widen the parameter to Function0 and call Intrinsics.checkNotNullParameter directly. That keeps the same check under a name anyone can read. Only the state is checked; the callback stays unchecked, and the class comment should say that instead of naming the helper. Existing callers that pass a MainEventCallback probably still compile, as long as it implements Function0. That needs a quick look. A test should pin down that a null state still throws and that the given callback is stored unchanged.